The overlay jobs tests have no case for the audio-sync help that a sub-app such as the quiz can open. Nothing checks that this help overlay shows its listening tips, including the microphone instruction. Nothing checks that closing it answers the sub-app's waiting callback or that the overlay state clears afterwards. A regression here could leave a quiz page hanging on a callback that never returns, or leave the app stuck thinking an overlay is still up. I want a test that covers this.

The other tests in this class already drive overlays end to end. They open a screen, call a bridge method, find the dialog with the overlay helper, click a button, idle the web screens and assert on the result. The audio-sync help is reached through the sub-app bridge, so I launch the quiz with NavigationTest.launchQuiz and take its SubAppDuoComBridge from WebScreens.bridge. Then I call showAudioSyncHelp with a payload carrying only a duoComCallbackReference of "h". That needs imports for SubAppDuoComBridge and OverlayManager. I go through the real bridge entry point and not a direct OverlayManager.show call, because the callback wiring back to the page is what I most want to pin down.

Besides checking that the dialog is not null, the test asserts three things. First, the dialog's bullet_list text contains the mic listening instruction string, which shows the right tips are rendered and not some generic overlay. Second, after clicking cancel and idling long, the quiz's last evaluated script carries the ("h", {"data":{}}) answer, so closing still reports back with empty data. Third, OverlayManager.getInstance().getHasActiveOvelay() is false, so the manager has let go of the overlay. I match the tips with contains and not equality because the list probably joins several strings with bullets. The cancel view id is probably shared layout markup, which I should confirm.